Several backend job test classes each carry their own private copy of the same helpers: a recursive search for a fragment of a given type, and a depth-first search for the first view of a type. The copies drift apart in shape and naming. They should be defined once where every job test can use them, so the tests stay short and consistent.

Right now ShopShareReportJobsTest defines a private generic find(fm, type). It walks fm.fragments and returns the first fragment that is an instance of type. If a fragment does not match, it recurses into that fragment's childFragmentManager. The same body appears in HomeFeedsJobsTest, CommunityPublishJobsTest and GamesJobsTest. Those classes also repeat a View.first(type) helper, written in two slightly different forms. GameReplysJobTest has a third variant named find(v, type). GamesJobsTest has a list(v) helper that only finds a RecyclerView. All of these classes extend BackendJobTest, which already holds protected helpers such as field and texts. So I'm moving find and first there as protected members and deleting the private copies.

In this file that means dropping the private find and the Fragment and FragmentManager imports it no longer needs. FragmentActivity stays imported. Call sites keep the same signature and depth-first order, so behaviour shouldn't change. I still need to check that no subclass keeps a private find or first with a clashing signature. The existing job tests passing as before is enough of a check here.